When the pickup/drop-off details request fails, the user is routed to a generic failure destination and the reason for the error is lost. The failure should carry the error message so it can be surfaced. The Pelican launch should also go through the general external-app destination.

Right now PickUpDropOffDetailsUiModelImpl reacts to a Result5.Error by clearing isLoading and handing DestinationKey.Failure to destinations, with no payload. The exception behind the failed result never leaves this branch, so whatever the resolver shows cannot say what went wrong. I want to pass result.exception()?.message into the failure key. The exception or its message can be null, so I fall back to an empty string with orEmpty() instead of letting a null through. DestinationKey.Failure therefore needs a message parameter, and every other place that constructs it probably needs updating too.

On success, when pelican.canGoToPelican() holds, the model emits DestinationKey.Pelican with the package manager. DestinationResolver already resolves DestinationKey.OpenExternalApp through its package manager into resolveLaunchDestination, so I switch to that key rather than keeping a Pelican-specific one. If Pelican is not reachable, the key stays NotAvailable. A test should check that an error with a message, and one without a message, each produce a Failure carrying that text or an empty string. It should also check that the success path emits OpenExternalApp.